The badge drawable keeps its context, current style and selected state private, so other code in the whiteboard module, such as the chip tab item that hosts it, cannot read or adjust them. They should be reachable within the module while staying hidden from outside consumers.

BadgeDrawable holds its Context, its Style (it starts as Style.DefaultStyle.defaultStyle) and a selected flag, all private. Collaborators in the same module need to see them. ChipTabItem is about to expose its button and badgeDrawable as internal, so it can reach the badge but still not its state. The same kind of module-wide loosening is happening in several files: DelegatingDrawable, PrismDialog and AccessibleArrayAdapter lose their internal modifier, and WhiteboardMenuPopup's adapter, popupWindow, maxHeight and gravity become internal. So the problem is visibility, not behaviour.

I'll make context, style and selected internal rather than public. That opens them to the module only and keeps the class's public API unchanged. I'll leave the setters alone and add no custom accessors, so assigning style or selected directly won't trigger an invalidate. Callers that write to them probably need to handle redraw themselves; I should check that. A test should confirm that a reader in the same module sees defaultStyle and an unselected badge right after construction.